The league day's match summary shows shot and on-target figures that don't belong to the match just played. They are stale or empty, and the score doesn't back them up. Each match should start from zero and count its own shots, and the summary should read them.

Today MatchSimulator.prepare builds a fresh instance and points GameState.teamStats at its stats. It never touches GameState.matchStats, which the summary (17) and timeline (94) read for shots and shots on target. addEvent puts every simulated shot into the timeline and bumps stats[team][0] only for a goal. So nothing counts shots, and matchStats keeps whatever it held before.

I'll reset GameState.matchStats to a new int[2][9] in prepare, so a replayed match doesn't carry figures over. In addEvent I'll count every event as a shot in slot 0, and every status except SHOT_OFF_TARGET as on target in slot 1, so goals count among both. That holds shots ≥ on target ≥ goals. I'm assuming every addEvent call is a shot of some kind, which still needs a check. A test should assert those inequalities, a non-zero shot count, and that the summary's fields 34 and 37 read matchStats[0][0] and matchStats[0][1].